The project does not build because the ad and promo settings are written and read under different field names in different places. The Firebase config listeners, the app startup code and the screens each use their own names for the same values. One agreed set of names is wanted, so the values loaded from Firebase reach the ad and promo code that uses them.

MainAdsConfigListener reads the Firebase ads node. It stores the AdMob ids, then the Facebook ids under bannerAdsId, interAdsId, nativeAdsId and rewardAdsId. It also stores ironsrcAppKey, ironsrcFallbackId, howToUse and appPromo. Then it calls activity.initAds with interAdsId, admobAppId and admobInterId. AdConfigListener writes the same values under fbBannerAdsId, fbInterAdsId and similar names. MyApp uses bannerAdId, interstitialAdId and fbNativeAdId. The screens read nativeAdUnitId and appPromo. These cannot all match one AppConstants, so the build fails. Even if it built, a value written under one name would never reach a reader of another.

I will settle on one set of names and declare it once in AppConstants: fbBannerAdId, interAdsId, nativeBannerPlacementId, rewardedVideoPlacementId, the admob*Id fields, the ironsrc* fields, and packageName for the promoted app. In this listener, only the field names change. The Firebase child keys stay as they are, "fb_nativeAds_id", "appPromo" and the rest, and so does the initAds call. AdConfigListener, MyApp, both rate listeners and SpinbyEarnActivity have to move to the same names. A test should feed the listener a snapshot and check that each named field holds that snapshot's value, and that the rate listeners build the store URL from packageName.